Several data binding classes, including the one for the media content layout, do not compile. Their public constructor works out the mapped views before it calls the parent constructor, and Java does not allow that. We need them to build again, with each view still bound to the same slot.

Right now the public constructor of MediaContentBindingImpl stores the result of mapBindings(bindingComponent, view, 13, null, viewIds) in a local array. Then it calls super with twelve casts from that array. Java requires the super call to be the first statement, so the constructor is rejected. The same pattern is in PlanListBindingImpl, PlanExerciseItemBindingImpl and WorkoutSearchBinding2, so I'll fix all of them the same way.

One option is to call mapBindings inside each super argument. That would map the view hierarchy once per argument, which is wasteful and could behave differently. Instead, the public constructor will pass the mapBindings result to a new private constructor through this(...). The private one takes the array as a parameter, and its super call can then come first. This probably relies on mapBindings being callable before the instance exists, which I should confirm. The rest of the body stays as it is: the ScrollView tag is cleared and the dataBinding tag is set. A test should inflate the layout and check that each field gets the view from its numbered slot and that the root carries this binding in its tag.